The screen-capture run that walks the app from launch only gets partway. It renders the launcher screen, then renders at most one following page, and only if the launcher opened it by itself. When the app goes first to a first-run screen that waits for a button tap, the capture stops there, and the screens after it never get rendered. The capture should follow the app's real startup flow for a few pages, tapping through a screen that waits for input. Each screen should be written only after its delayed work and server replies have settled, so the output reflects what a user actually reaches.

Right now the run builds StartupActivity and writes it as "startup". Apart from what setup() runs, the only looper work before that capture is the single idle() inside write(). It then asks the shadow for the next started activity, and if one exists it builds that activity and idles the main looper fifty times with a 20 ms sleep between. It writes that page as "main". No chain goes beyond this. A page that sits waiting for a tap ends the run. The launcher screen is also captured before any timed delay has run. A plain idle() only runs what is due at the current clock, so a postDelayed hop from the startup screen probably never fires.

I will make it a loop with at most 3 steps. Each step settles the looper, writes the page under a name built from the step number and the activity's simple class name, and then checks for a started activity. If nothing was started, I search the decor view depth-first for the first android.widget.Button, click it, settle again, and check once more. The settle helper runs idleFor(100 ms) thirty times, with a 20 ms real sleep between. Advancing the clock lets delayed runnables fire. The real sleep lets replies from the local server thread land before the next pass.

Taking the first Button is a heuristic. It suits a first-run screen with one obvious action, but a page with several buttons could send the capture somewhere odd. Hardcoding view ids would tie this tool to one layout, so I accept the risk. I also remove the idle() from write(), because every call now follows settle(). The step limit stops the loop if pages keep opening each other.

Edge cases include a page with no Button at all and a click that starts nothing. Both leave next null and end the loop cleanly. I need imports for Duration, and probably for ViewGroup if it is not already imported. The finally block still stops the server. To check the result, I run it and confirm that the files appear with their step prefixes. The second page should be the first-run screen, or the main page when none is shown, and the third should be whatever that screen's button opens.